Deleting an ImperialCarRentalMap link row currently also deletes the car rental and the Imperial statement it points to. Unlinking should remove only the mapping and leave both the Carrental and the ImperialStatement in place, so that data is not lost when a link is removed.

ImperialCarRentalMap is a join entity. Its getCarRental and getImperialStatement are both mapped as @OneToOne with cascade REMOVE, on the rentalid and imperialstatementid columns. When the entity manager removes a map row, the provider therefore also removes the Carrental and the ImperialStatement. The comments say this outright. A mapping row should not own either side. The rental and the statement are independent records, and they are probably referenced elsewhere. Cascading the delete wipes them out, or fails on other foreign keys.

The fix is to drop the cascade attribute from both associations and make them plain @OneToOne, keeping the @JoinColumn names. I will also update the comments and remove the now-unused CascadeType import. I considered moving orphan handling elsewhere, but nothing suggests that is wanted. Any code that relied on the cascade to clean up statements or rentals still needs a look and may need explicit removes. A test should remove a map row and then assert that both the linked Carrental and the ImperialStatement still exist.